PurchaseDetailsHeader does not compile. Its init block asks for one uniform 16dp padding through a single-value setPadding call on the view, and that does not resolve. The header needs the same 16dp inset on every side again so the module builds.

In the init block, the header sets a white background and converts 16dp to whole pixels with TypedValue.applyDimension followed by toInt. It then passes that single int to setPadding as if the view had a one-argument overload. Android's View.setPadding takes four ints (left, top, right, bottom), so the call fails to compile. Nearby files have the same kind of breakage: setter calls that should be property assignments, getBinding() calls that should be binding, and a helper invoked through the wrong receiver.

The smallest fix is to route the call through the one-value padding helper that takes the target view first, passing this and the pixel value. Four explicit arguments would also work, but the helper keeps the intent of one uniform inset. I still need to check that the helper is reachable from this file, through an import or the package, and that it applies the value to all four sides. The elevation line and its round-down comment stay as they are. A test should build the header with a fixed density and assert that all four paddings equal the truncated 16dp pixel value.